IssueStateManager still depends on the project's own lifecycle and observer abstractions and on an older tracking type and magazine repository. The rest of the app is moving to the standard AndroidX lifecycle types, so this class no longer plugs in cleanly wherever a real LifecycleOwner or LiveData observer is expected. It should take part in an AndroidX lifecycle and observe issue data like any other AndroidX observer, using the newer app scope and repository types. Its behaviour must stay the same: on destroy it drops its owner reference and then runs the finish callback.

Today IssueStateManager implements Trackable and ValueObserver<IssueWithRight> and delegates StateListener to issueStateNotifier. It keeps a LifecycleHost reference and overrides onCreate through onDestroy with LifecycleHost parameters. The only lifecycle callback that does anything is onDestroy, which nulls lifecycleOwner and then calls onSaveFinished() whether or not a save is pending. The observer callback stores t.magazine into issue. Its constructor takes a TrackingHelper and a MagazineRepository. None of these types are AndroidX types, so the class cannot be registered on a real Lifecycle or passed to LiveData.observe.

Other classes are being moved the same way, for example NewsDetailViewHolder and GenericBannerView. So I keep the local names and alias the imports: Trackable becomes androidx.lifecycle.DefaultLifecycleObserver and ValueObserver becomes androidx.lifecycle.Observer. The class header and the onChanged body stay as they are. LifecycleOwner replaces LifecycleHost in the property and in every override. I also swap the constructor types to AppScope and MagazineRepository2. The parameter name trackingHelper stays, which avoids touching any use of it further down the class, but those uses still need checking against AppScope's API. Renaming everything outright would mean a bigger edit for no change in behaviour.

DefaultLifecycleObserver gives every callback a default, so the empty overrides could go. I keep them to limit this change to types only. Callers that build IssueStateManager or assign lifecycleOwner need a look, because they now have to pass AppScope, MagazineRepository2 and an AndroidX LifecycleOwner. A test should add the manager to a real lifecycle and drive it to destroyed. It should then check that lifecycleOwner is null and that onSaveFinished runs both with pendingSave set and without it. It should also check that delivering an IssueWithRight sets issue to its magazine.